The permission-start screen's dialog click listener declares its binding with a generic `ActivityBinding` type from a stray `binding` package. It should use the view binding generated for the start-permissions layout, so the listener compiles against what `StartPermissionsActivity.binding` actually holds and matches the other permission listeners.

`PermissionDialogClickListener` reads `host.binding` from `StartPermissionsActivity` in two branches. One resets the audio switch's checked state and leaves it enabled. The other unchecks the storage switch and leaves its enabled state alone. Both branches store the binding in a local typed as `binding.ActivityBinding`. The activity's field is probably now typed with the generated `StartPermissionsBinding` from the `databinding` package, and the sibling `PermissionResultCallback` is moving to that type too. So the old local type no longer lines up, and it is unclear what the stray `binding` package even refers to.

I only change the import and the two local declarations. The null check, the `throwUninitializedPropertyAccessException("binding")` path and the switch handling stay as they are. I'm not inlining `host.binding`, because the explicit local keeps the uninitialized check readable. Other files still importing the old package need a look. A test should check that dismissing each dialog still unchecks the matching switch, and that the audio switch stays enabled afterwards.